Request dispatch is inconsistent across the request executors. Each one reaches the shared request-and-map helper through a differently named wrapper and a trailing numeric flag that says which arguments to leave at their defaults. You cannot see what is actually passed, and the same intent looks different in every file. I want every executor, this dispatcher included, to call one shared helper with all of its arguments spelled out. Each request type must behave as it does today: the same service method, the same mapper or none, and the same continuation.

Today the dispatcher switches on the request type. For each type except 7 and 8 it casts `param` to the matching params class, pulls out the id, page, path or key, and calls the matching method on `ApiService`. It reaches the service by casting `dataSource.target`. The resulting call goes through `RequestUtils.requestWithDefaults`, with the adapter, the call, an optional mapper, the continuation and a trailing int. Almost every type passes null and 6. Types 2 and 8 pass `ViewInitializer(17)` or `ViewInitializer(18)` and 2. So that trailing int is a mask of which parameters fall back to defaults. The mapper slot clearly toggles between defaulted and supplied, and one more slot is always defaulted and never seen.

That hidden slot is the problem. A reader cannot tell what value reaches the helper, and the other executors reach it through `sendRequest` or `requestAndMapDefaults`, each with the same mask trick, or through `requestAndTransform` with omitted Kotlin arguments. I am moving all of them onto `RequestUtils.requestAndMap`. It takes the adapter, the call, a boolean, the mapper and the continuation, with no mask. The boolean is the slot that was always defaulted. I pass `true` in every case, which is probably the value the default supplied, and I should confirm that against the helper's declaration before relying on it. The mapper is now simply null or the `ViewInitializer`, so the 6-versus-2 distinction goes away on its own.

I could have kept the wrapper and only renamed it. That would leave the mask in every call site and keep the same opacity. Calling the explicit form directly costs one literal per call and makes each branch self-describing. The Kotlin source files do the same through the extension form with a named `mapper`, so all the executors end up reading alike.

Nothing about dispatch itself should change, and I need to keep it that way. `dataSource.target` must still be an `ApiService` or the cast fails. Types 7 and 8 still never read `param`, so null is still accepted there. Every type outside 0 to 9, negative ones included, still falls to the default branch and needs `KeyParams`. I am only touching the call expression in each return, not the casts or the field reads. The comments in cases 2 and 8 describe the old call shape ("a ViewInitializer and 2 … instead of null and 6"), so they need a look to make sure they still read correctly.

Other executors get the same treatment: `ProductQueryTask`, `RepositoryFetch`, the Kotlin `QaPostSource` (where the import becomes the extension), and probably more. Each one has to keep its own mapper exactly. For example, `ProductQueryTask` case 4 keeps `ViewInitializer(20)`, and the `ResultMapper` in `RepositoryFetch` must keep its method name and descriptor strings unchanged. Once no caller remains, the old wrapper helpers can probably be dropped, but that needs a project-wide search first.

A test should run each type from 0 to 9, plus one value outside that range, against a fake `ApiService`. It should assert that the right service method is called with the values taken from the params object. It should also check that the helper receives `true`, a null mapper for every type except 2 and 8, and `ViewInitializer` instances for those two. Types 7 and 8 should work with a null `param`, and an unknown type should still require `KeyParams`.